Robolectric player tests leak state from one test to the next. PlaybackHost builds a PlaybackService for every test and never destroys it. Media3 keeps its media sessions in a static registry, so leftover sessions pile up across tests. Each test should leave no playback service or session behind, so later tests start clean and stay reliable.

Today bind() builds the service with Robolectric.buildService(...).create().get(). It hands the binder from onBind to the shadow application and then throws the controller away. Nothing ever calls destroy on that service. Its MediaSession probably stays in Media3's static session registry after the test ends. The next test that binds a new service then finds a stale session already there. Releasing the MediaController in tearDown is not enough, because that only lets go of the client side.

I will keep the ServiceController that bind() creates and add a way to destroy it. After destroying it, the stored reference is cleared so a second call does nothing. I keep only the most recent controller because each test binds once. PlayerControllerTest's tearDown must call this after c.release().

The sleep-timer test also needs attention. It should move the main looper forward a minute before waiting for the pause. A test should confirm that running the suite in sequence no longer sees leftover sessions.